This user class calls `StringUtils` helpers with unclear names, such as `dck`, that the Apache Commons string utilities do not provide. It also imports `EnumUtils` from a package that lacks it. The code should build against the real library while keeping its current behaviour. That behaviour covers the country fallback, the temp-profile path cleanup and the migration of the profile upload retry.

Right now the class relies on a one-argument `StringUtils.dck` as a "has text" check in `setTempProfileFilePath` and `migrateTempProfile`. It uses a two-argument `dck` in `getCountry` to choose between the device country and the stored custom country. Neither form exists in the library, and `org.apache.commons.lang.EnumUtils` is not where `EnumUtils` lives, so it needs to come from lang3. The other `EnumUtils` calls in this file probably need a check against the lang3 signatures. The `StringUtils` import can stay on the lang package, because `isNotEmpty` and `defaultIfEmpty` are available there.

I'm choosing empty-based checks over blank-based ones on purpose, even though nearby code such as the `Friend` name lookup uses `defaultIfBlank`. The `getCountry` comment says the device country wins "when set", so `defaultIfEmpty` matches it. A whitespace-only value still counts as set there. For the two guards, `isNotEmpty` covers null on its own. That keeps `url1.startsWith("http")` from running on a null URL, and it stops `FileUtil.deleteFile` from being called with a null or empty old path.

Tests should cover these cases:
- `getCountry` with a null, empty and non-empty device country, with the custom-country fallback and the "" default.
- `setTempProfileFilePath` skipping deletion when no previous path is stored.
- `migrateTempProfile` leaving a stored "http" URL untouched while migrating a local one.